WebViewFeatureTest launches MainActivity with a bare Robolectric setup. The screen's toolbar reads the app's shipped colours, and those are not applied at that point. The test should launch the activity the way the app really does, so colour-dependent behaviour matches production.

Right now showWebView builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in the activity field. It then resolves a layout holder from FeatureInitializerResolver for a FeatureInfo carrying the url and analytics params. The toolbar on that screen reads the shipped colours. A bare setup probably doesn't apply them, because the real launcher applies them on resume. That means the test exercises a state the app never reaches. The project already has a shared launchWithContent helper in app.testing that performs that launcher-style resume. Using it is better than copying the colour-application step into this test, since the real sequence then lives in one place.

The change in this file is small: call launchWithContent() instead, still assign the returned controller to the activity field, swap the Robolectric import for the helper's import, and leave a comment explaining why. I still need to check that launchWithContent returns a controller whose get() gives MainActivity. The existing assertions should keep passing with the toolbar now themed as it is in production.